The document details screen leans on two broad collaborators: a general document manager, and an alert result handler whose accepted, declined and dismissed callbacks hide what actually happens to the bitmap. That makes the presenter hard to follow and hard to test. It should depend only on the document data it reads and on something whose calls say plainly what they do with the bitmap.

Two behaviours also need fixing. A rotated image coming back from the rotation screen should be handled the same way as a dismissed image alert. When the front image cannot be shown, the details screen should still open and display its content.

Today the presenter injects `appDocumentManager` as an `AppDocumentManager` and `documentAlertResultHandler` as a `DocumentResultHandler`. Three flows go through the handler. One calls `onAccepted(id, bitmapId, imageIndex)`. `onDocumentWarning` calls `onDeclined`. `onImageAlertDismissed` calls `onDismissed(documentId, ...)`. Each flow shows `showProgress9` first and hides progress only in `doOnError`. When the fragment gets a rotation result carrying a `temporary_bitmap_id`, it calls `presenter.onBitmapRotated`. There is also no presenter entry point for a front image that cannot be displayed.

The callback names describe the dialog, not the work. I'm switching the handler to `DocumentBitmapSaver` and calling its intent-named operations. `createDocumentFromBitmap` replaces the accepted path. `updateDocumentFromBitmap` replaces the declined path. `createDocumentAndNotify` replaces the dismissed path. The manager becomes `DocumentRepository`. I'm keeping both field names for now so the many call sites further down don't change at the same time. A rename can follow separately. I'm not changing the progress handling: the hide-on-error-only behaviour stays exactly as it is in all three flows, because the comment says progress is hidden here only on error.

On the fragment side, the rotation result now routes to `onImageAlertDismissed(bitmapId, index)`. A rotated bitmap then gets the same create-and-notify treatment as a dismissed alert, using the presenter's own `documentId`. I still need to check whether `onBitmapRotated` has any remaining callers, or whether it can go. For the missing image, I'm adding `onImageMissing()`, which just calls `viewState.showContent()` so the details open without the front image. Whoever detects the failure in the view still has to call it. The `DocumentResultHandler` import stays, and the fragment still uses `DocumentResultHandler.isRequestCode`. Whether the presenter still needs that import is worth a look.

Dependency injection must provide `DocumentRepository` and `DocumentBitmapSaver` wherever this presenter is injected. Otherwise the lateinit fields fail at runtime, so that binding needs checking. Tests should cover each flow. Each must call the right saver method with the right id, bitmap id and index. Each must show progress first and hide it only on error. The fragment's rotation result must reach `onImageAlertDismissed`. `onImageMissing` must call `showContent`.